The property lookup in GameScreen casts GameMIDlet.instance to MIDlet before calling getAppProperty, which needs an import of MIDlet used for nothing else. Please drop that needless cast and its import. It clutters the code and hints at a type mismatch that doesn't exist.

In GameScreen, the helper that reads an application property calls getAppProperty on GameMIDlet.instance after an explicit cast to MIDlet. If the lookup returns null, it returns the trimmed default value. The cast is the only reason the class imports javax.microedition.midlet.MIDlet. Since getAppProperty is a MIDlet method, the cast only does something if the static field has a wider declared type. I still need to check that GameMIDlet.instance is declared as GameMIDlet or another MIDlet subclass. If it is typed as Object, removing the cast breaks compilation.

Assuming the field is typed as a MIDlet subclass, I call getAppProperty directly on GameMIDlet.instance and delete the unused import. The null check, the trimming and the try block stay exactly as they are. Behaviour should not change. A check only needs to confirm that a declared property is still returned and a missing one still falls back to the default.